In the device "more" screen, the request whose body is encrypted before posting does not go out properly. The key string handed to the encryption step is not a usable AES key length. The body should encrypt cleanly so the post reaches the server.

In DeviceMorePresenter, the body is built from randomAlphanumeric followed by a Base64 string of the AES/CBC/PKCS5Padding output of AESUtils.encryptWithIv. The key argument is "AES_KEY_PLACEHOLDER", which is 19 characters. AES only accepts 16, 24 or 32 byte keys, so the encryption probably throws before postData is reached, or never yields a usable body. The comment says the receiver reads the IV from the first 16 characters, so that part of the format is already settled.

I could make AESUtils pad or derive keys of any length. That would change behaviour for every other caller and for whatever decrypts on the other side. So I will only swap the literal for a 16-character key, "AES_KEY_16_BYTES", and leave the cipher mode, the IV handling and the body layout alone. I still need to confirm that the receiving side expects this same key. A test should check that encryptWithIv no longer fails with this key. It should also check that the Base64 part of the body decrypts back to the Gson JSON of bodyRequest when the IV is taken from the first 16 characters.